The order type list cannot express market-if-touched, trailing stop, trailing stop limit, or pegged-to-stock orders. So the rules the server sends for a contract lose these types, and users never see or submit them. These types should be recognized by their server keys, and callers should be able to ask which kind of behaviour each one has.

Today OrderTypeToken stops at BOX_TOP. Each constant carries the key the server uses, such as "PEG MKT" or "BOX TOP", and displayShortName returns that key. The rules parsing will build an OrderType for every key in the server's order type list through OrderTypeToken.getByKey. So keys like "MIT", "TRAIL", "TRAIL LIMIT" and "PEG STK" probably fail to resolve. What getByKey returns for an unknown key still needs a look. I am adding four constants whose keys match the server strings exactly, including the spaces.

Screens also need to group types by behaviour. One group is a barrier price that sends a market order (STOP or MIT). Another is a stop that trails the market (TRAIL or TRAIL_LIMIT). The third is pegged to another contract's price (PEG_STK). I am adding static predicates for these three groups on the enum itself, rather than scattering type comparisons through the callers. Tests should check that getByKey resolves each new key, including "TRAIL LIMIT" with its space. They should also check that each predicate is true only for its own types.